The pager helpers EmptyFragment, MyFragmentPagerAdapter and ScaleTransitionPagerTitleView sit in a misspelled `widge` package. Meanwhile other widgets, such as MyItemDecoration, already live in `widget`. Move these three into `widget` so all widgets share one package and imports stay consistent and easy to find.

This file imports three pager helpers from `com.melnonia.energytrade.widge` but imports MyItemDecoration from `com.melnonia.energytrade.widget`. The split comes from the misspelled package name, not from any real difference between the classes. The cleanest fix is to declare the three classes in `widget`, which already exists, rather than add aliases or keep a second package alive. Their behaviour stays as it is. The empty page has no content, the adapter returns zero pages for a null list, and the title view scales between normalSize and selectedSize as the user swipes.

Every importer has to switch to the new path, which includes this file, the scene screen and the property-record activity. I still need to grep for other references to `widge`, including XML layouts that might name a class by its full path. Once nothing refers to it, the old package can be deleted. No new test is needed beyond a clean build and a quick check that the tabs still switch and scale.